The test device's log wait only matches a fixed substring. Tests on the new application test apps need to wait for log lines whose exact text varies, such as event lines printed with differing identifiers. A test should be able to wait for a pattern rather than one exact string.

Right now awaitLog polls the accumulated log up to 100 times, sleeping 100 ms between tries, which is about 10 s in total. Each try checks whether log.toString() contains the given text. If the text never shows up, the test fails and prints the text and the whole log. Plain containment breaks down when the output I expect is known only in shape and not word for word, for example lines built from an application identifier and an event name. So I'll treat the argument as a regular expression and compile it once. Each check then runs pattern.matcher(log).find(), which works on the log as a CharSequence, so the toString calls go away. The failure message reports the regex. A separate regex method would also work, but it would duplicate the polling loop.

The catch is that existing callers pass literal strings. A plain string like "pushed started" still matches as a regex. Strings containing metacharacters such as dots, parentheses or brackets will now mean something different. I probably need to check the callers and quote or escape any of those. A test should confirm that both a literal-looking string and a real pattern match within the timeout.